The trim flow in PresTrimPresenter does not compile. Its RxJava chain uses single-letter operator calls like `.d(...)` where standard RxJava operators are needed. The same problem shows up in other presenters and fragments. The wanted result is that the chain reads and builds against the normal RxJava 1 API and keeps its current behaviour.

The chain in PresTrimPresenter starts from an Observable that emits the prescription list and then calls `.onCompleted()`. That source is followed by three `.d(...)` steps. Each step takes a `Func1` that returns an Observable. The first maps the prescriptions to a `TrimResponse` through `getApi().updatePlanTimes(request)`. The second turns that response back into a prescription list inside `Observable.create`. The third hands the list to a `BoxPlanPresenter`. `.d` is not a name RxJava 1 defines on Observable. Since every step is a Func1 returning an Observable, the operator it has to be is `flatMap`, and that is what I mean to use. `map` would not fit because it would nest the Observables. `concatMap` would also type-check, but with a single-item source it gives no ordering benefit and only obscures intent.

The same renaming is needed in MedAddFragment, PlanDetailFragment and UnbindPresenter. There the short names stand for `doOnNext`, `subscribeOn`, `observeOn`, `subscribe`, `create` and the Android fragment accessors. I should check the remaining parts of this chain and the other affected files for leftover short names. A test should run the trim flow against a stubbed API and confirm the updated prescriptions reach `BoxPlanPresenter`.